The camera screen and the camera settings screen inflate their layouts with the plain default data binding setup. Other fragments in the app probably inflate with a fragment-scoped binding component. As a result, any custom binding adapters those layouts use, or come to use, would not get the fragment-scoped instance the rest of the app relies on. Both camera fragments should inflate the same way as the other fragments, so their layouts can use the shared fragment-aware binding adapters consistently.

Right now CameraFragment and CameraSettingFragment call DataBindingUtil.inflate with only the inflater, layout id, container and attach flag. That means the generated bindings fall back to the default component. The project already has FragmentDataBindingComponent in its binding package, and it takes the fragment. So the intended pattern is probably per-fragment components, so that adapters can tie work such as image loading to the fragment's lifecycle. I'll check how the other fragments use it before assuming.

The fix is to give each fragment a final DataBindingComponent field built from `new FragmentDataBindingComponent(this)`. That component then goes in as the extra argument to DataBindingUtil.inflate. I prefer this over calling DataBindingUtil.setDefaultComponent globally, because a global default can't hold a reference to a specific fragment. Creating the component as a field initializer is fine because it only stores `this`. It doesn't touch views, and it's the same instance that the AutoClearedValue-wrapped binding sees. Both files need the DataBindingComponent and FragmentDataBindingComponent imports.

While I'm in CameraFragment, returnPicture stores getActivity() into an Activity local. I'll type it as FragmentActivity, since that is what the androidx Fragment returns, and import it. The null check stays as it is. I should confirm the android.app.Activity import is still used elsewhere before deciding whether to drop it.

A test should inflate each fragment and confirm the binding is created without a missing-component failure. That matters if any layout references adapters declared on the component.